The init classes each fetch a registrar into a local variable named in upper case, as if it were a constant, and carry comments that only restate that their fields stay null until `register` runs from `GuineaPigs.init`. I want this registration code trimmed and made consistent across entities, items and sounds. Registration behaviour must stay exactly the same, and tests that call `GuineaPigs.init()` should keep passing.

Right now `EntityInit.register` pulls the entity-type registrar from `GuineaPigs.REGISTRIES.get()` with `Registries.f_256939_` and stores it in a local `ENTITIES`. It then uses that local once to register the guinea pig under `guineapigs:guinea_pig`, built with `MobCategory.CREATURE` at 0.5 by 0.5. A local used only once, with a constant-style name, adds nothing. So I will chain the lookup straight into the `register` call, which also lets me drop the `Registrar` import. The class comment only repeats what the `register` method already makes clear, so it goes too. I will not move registration into static field initialisers: the fields are deliberately assigned inside `register()`, and the registrar is only looked up from `GuineaPigs.REGISTRIES` there.

`ItemInit` and `SoundInit` get the same treatment. Each loses its `Registrar` local, `ItemInit` gets a small private helper and `SoundInit`'s existing helper now does the lookup, and `registerPouch` loses its registrar parameter. The new renderer and entity tests call `GuineaPigs.init()` and then use `EntityInit.GUINEA_PIG.get()`. They should confirm that the entity type still resolves and that its renderer is still found.